On a screen tall enough to show the whole first page of clients, the client list never fetches the next page, so a seller with many clients only ever sees the first batch. The rest of the list should load without the seller having to scroll.

The client list pages its results. Loading more is probably tied to scrolling near the bottom. When the first page fits on screen there is nothing to scroll, so no such event comes and the second page is never requested. The first page is probably smaller than twenty rows, which means a seller with twenty clients is cut short. I'd rather have the list check, once a page has been laid out, whether the last row is already visible and ask for more if it is. That beats forcing a smaller row height or a bigger page size, because any page size can fit on a tall enough display. I need to look at how the list's load-more trigger is wired before deciding exactly where that check goes.

To pin it down, the test makes the display very tall with Robolectric's Config qualifier "h3000dp", so the whole first page certainly fits. It creates a seller whose twenty distinct buyers have each placed an order, signs in as that seller and opens ClientListActivity. Then it waits until the adapter holds at least twenty rows, which can only happen if the next page loaded on its own. Other tests keep the default screen size, so they are unaffected.